The code that writes a promotion animation into a flat buffer is hard to read and review. Every builder call has a one-letter name such as b, c or e, and the same letter can mean "create a string", "add an int field", "open a table" or "close a table" depending on its arguments. The standalone flattener and the model's own pack routine should read plainly, so it is clear which call creates a string, an enum list or an int list, and which one adds a reference or a scalar. The bytes they produce must stay exactly the same.

The static flattener builds three string offsets (id, url, easing) and two list offsets (start types, keyframes). It then opens a seven-slot table with c(7), fills slots 0 to 6, and closes it with c(). Only the argument shapes tell the calls apart. b(String) makes a string, b(list) makes an int list, b(int, int) writes a scalar into a slot, and c(int, int) writes a reference. This overloading is the problem. The comment about "e versus b" only exists because the names say nothing. I want each call to say what it does: createString, createEnumList, createIntList, startObject, addReference, addInt, endObject. The model's pack, the deserialize path in GraphQLPromotionAnimation and the sibling flatteners need the same renaming so that the vocabulary matches across files. This probably depends on the builder and MutableFlatBuffer offering these names. I still need to check that.

One point needs care. This flattener calls e for start types, but pack in GraphQLPromotionAnimation calls f. I plan to map both to createEnumList. Before I do, I have to confirm that e and f really are the same enum-list operation. If they differ, for example by encoding or by null handling, that difference has to be kept rather than merged away by the rename. The two int fields stay in slots 2 and 3 as startDelay and duration, and initFromBuffer reads them back from those same slots. The easing offset keeps its misleading local name descriptionOffset. Renaming that local would be harmless but is not the aim here.

A test should flatten a fully populated animation and a null one. The null case must still return 0. It should check that the flattener's output and pack's output decode to the same id, url, easing, start types, keyframes, start delay and duration. It should also confirm that the start-type lists come out identical from both paths, with empty and null lists included.